Two problems in the landscape rendering context. First, fog never reaches full strength: a fully opaque fog color still lets a little of the base color through, and a pure white base never reaches full brightness, because channel values are normalized slightly wrong. Second, when several moment updates arrive before the pending landscape delta is dispatched, a later update can wipe out an earlier weather or day change, so listeners miss it. Both should be fixed.

In fillFogColors, the fog alpha byte from nearColor is divided by 256 and scaled by alpha, and colorScale likewise divides by 256. So byte 255 with alpha 1 gives fogAlpha of 255/256, never 1, and fully opaque fog leaves a sliver of base color. A channel of 255 then maps to just under its intended weight. Byte values run from 0 to 255, so the divisor should be 255 in both places. Then byte 255 yields fogAlpha 1 and colorScale 0, and with fogAlpha 0.5 a 255 channel becomes exactly 0.5. I'll update the comments' worked examples to match. The fog-offset slots of dst likely use the same normalization further down and still need a look so the two halves stay consistent.

In the moment-delta merge into the pending landscape delta, allChanged and timeChanged are only ever set to true, but weatherChanged and dayChanged are assigned straight from the incoming momentModelDelta. If one update changes weather and a second, arriving before dispatch, does not, the pending flag goes back to false and the weather change is lost. They should accumulate like the others: set only when the incoming flag is true, so they are cleared only when the delta is dispatched. momentDelta is still overwritten with the latest delta; that stays as is.

Tests should check that nearColor alpha byte 255 with alpha 1 gives colorScale 0, that byte 128 gives fogAlpha about 0.502, and that two merges, the first with weatherChanged or dayChanged true and the second false, leave the flag true.